The round button helper in UiKit ignores most of what the caller passes. It takes a background color, text color, font size, font weight and icon size, but it draws a plain button with an unstyled "+" label. The button should show the requested colored circular background and a "+" sized, colored and weighted as the caller asks, so Java-side screens look as designed.

Today the helper emits a "Button" node using only the modifier from JavaSide.mod(modifier), plus the click handler and role. Its child is a bare "Text" emit with text "+". So background, color, fontSize, fontWeight and iconSize are all accepted and then dropped. The colors arrive as packed Longs and the font size as a packed text unit, so each needs unpacking: Color(value.toULong()) for the colors and TextUnit(fontSize) for the size.

I'll chain a background onto the button's modifier, using the background color and Shapes.CIRCLE, which keeps the caller's modifier first. For the label I'll call the real material3 Text instead of the raw emit, because it already takes a modifier, color, size and weight. I'll size it with Modifier.size(iconSize.dp). fontWeight comes in as Any?, so I'll cast it with as? FontWeight so null or an unexpected value means the default weight rather than a crash. A test should check that the circle background uses the given color and that the label picks up the color, size and weight.